In FirmwareUpdater, the local counter that tracks how many header bytes have been read from rccStream is misspelled "hedaerRead". The typo makes the header-reading loop harder to read and search. It should be spelled correctly, with no change in behavior.

The loop in FirmwareUpdater fills a 37-byte header array from rccStream. It keeps calling read, because read may return fewer bytes than requested. It returns -1 on a negative read. It adds each read length to the counter and breaks once the counter reaches 37 or more. That counter is named hedaerRead. The name is a plain typo for headerRead. It is harmless at runtime, but it stands out next to headerAsByteArray, and it would trip up anyone grepping for "header".

The fix is a pure rename of the local variable at every place it appears: its declaration, the offset and remaining-length arguments to read, the accumulation, and the termination check. Since it is a local, nothing outside this block refers to it, so no other code needs to change. The logic stays identical, including the 37 - headerRead length and the >= 37 exit. No new test is needed. Any existing test of partial reads on the header should behave exactly as before.